Click listeners across the app cast their owner's `binding` field to a concrete view-binding class before reaching any view. In `RegistCarClickListener` this happens for the car number and car info fields in both edit and register mode. The casts are noisy and get in the way of reading the validation logic. They should go, with no change in behavior.

Right now `RegistCarClickListener` reads `etCarNumber` and `tvCarInfo` by casting `registCarActivity.binding` to `ActivityRegistCarBinding`. It does this in two places: the edit-mode branch that builds a modify request carrying the car id, and the register path. The cast only compiles because `binding` is presumably declared as some general type on the activity. Once that field carries the concrete binding type, the cast and its import are dead weight. The same pattern shows up in the sign-up fragment listener, the QR and card name dialogs, withdrawal reason, edit-my-info and login. So this fits a sweep that tightens the `binding` declarations on the owning classes.

I'm dropping the casts rather than adding accessor helpers, because the typed field already gives direct access. The catch is that this only compiles if `RegistCarActivity.binding` is really declared as `ActivityRegistCarBinding`. I still need to check that declaration, and the same for each other owner class. Behavior should be identical. Empty car number still gives "차량번호를 입력하세요.", and the edit/register split is untouched. A test should fill both fields in each mode and confirm the right request type goes out, plus an empty number still shows the alert.